The notice list screen's setViewData and addViewData accept only a MutableList of NoticeBean. A presenter holding a read-only List cannot hand its notices over without copying or casting. These callbacks should accept any list of notices.

Today NoticeListActivity overrides setViewData and addViewData with a MutableList<NoticeBean> parameter. setViewData stops the refresh spinner, replaces the adapter's contents with setNewData and calls loadMoreComplete. addViewData appends a further page with addData. Neither body ever changes the list it is given. The mutable type therefore only restricts callers. A presenter working with read-only List values would need toMutableList or an unchecked cast just to call the view.

I am widening both parameters to List<NoticeBean>, matching what ProductListActivity does for its own pair. Because these are overrides, the contract's View interface also has to change to List, and that interface still needs a look. I have to confirm that the adapter's setNewData and addData accept a plain List. setNewData might keep the reference and later mutate it during addData. If so, a read-only list passed into setViewData could break the next appended page. A test should load a first page and then append a second, checking that the adapter's item count and order come out right.